The document details screen still calls the dialog builder and the support action bar through single-letter methods such as t, r, n, i, a, x and y. Nobody can tell from these calls what the void-confirmation dialog or the action bar setup actually does, and the code is hard to review or change safely. This screen should use the real, readable AlertDialog.Builder and ActionBar method names, matching the cleanup going on in other screens. The dialog and the action bar must look and behave exactly as they do today.

When the void reason dialog opens, the code builds an AlertDialog.Builder with the custom alert style. It then calls t with the inflated view, r with the confirm-void string, n with the void-action string and a lambda that forwards to onVoidConfirm, i with the cancel string and a lambda that forwards to onVoidReasonDismiss, and a to get the dialog. From the arguments, these are setView, setTitle, setPositiveButton, setNegativeButton and create. In the action bar setup, y takes DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, so it is setDisplayOptions. x(true) runs when the drawer toggle delegate is present, so it is setDisplayHomeAsUpEnabled. Other screens being converted in parallel use the same mappings, which confirms the reading.

The fix is a straight rename to the public API names, not a wrapper or helper, so the code reads like standard AppCompat usage. I'm keeping the change to the calls whose meaning is clear from their arguments and from matching conversions elsewhere. M, F and E on supportActionBar still need a look. Elsewhere, M seems to map to setTitle and F to setHomeAsUpIndicator, but I'd rather check them than guess inside this pass. The argument types matter here. The button calls take resource ids and lambdas, so the int-resource overloads of setPositiveButton and setNegativeButton must be the ones resolved. That differs from the CharSequence overloads used in the role dialog.

Nothing should change at runtime. A test should pin down that the void dialog shows the custom view and confirm-void title, that the positive button reaches onVoidConfirm, and that the negative button reaches onVoidReasonDismiss. It should also confirm the dialog stays non-cancelable on outside touch and that the action bar shows home-as-up and the title.